UserInfoResultHandler checks member status "5" through an `Equality.areEqual` helper. Other classes in the package do the same null-tolerant comparison through differently named helpers. The member-status checks should use the project's standard Kotlin equality helper, so the jelly shop dialog and member-link paths read like the rest of the code. Behaviour must stay exactly the same.

Two places in UserInfoResultHandler compare "5" with `userInfo.getMemberStat()`. One decides whether the jelly shop dialog opens or the integration member change is shown. The other decides whether `MemberLinker.INSTANCE.link` runs after the null check on userInfo. Both go through `Equality.areEqual`, and what that class is and how it treats null is unclear. Related classes are moving their own comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`, so I want this file on the same helper rather than a local wrapper. I could write `"5".equals(...)` instead, but matching the rest of the package matters more. Both forms are null-safe when the literal comes first.

I import Intrinsics and swap both call sites, leaving the branch logic alone. A null memberStat has to stay unequal to "5", so it still falls to the non-jelly branch. A test should confirm that status "5" opens GetJellyShopDialogFragment and triggers the link, while other values and null do not. Once nothing else references `Equality`, it probably needs a look for removal.